Uploads in SetOneFragment send a mangled filename for each "fileList" part. The name's ISO-8859-1 bytes are re-read as UTF-8, so any name with non-Latin-1 characters, such as Chinese, reaches the server corrupted. The server should receive the file's real name, as it is on the device.

Right now SetOneFragment builds each part by encoding file.getName() as ISO-8859-1 and decoding those bytes as UTF-8 before passing the result to MultipartBody.Part.createFormData. Any character outside Latin-1 becomes '?' in the first step. Latin-1 characters above ASCII produce bytes that are not valid UTF-8, so those are replaced as well. Only plain ASCII names such as "a.mp4" come through unchanged. The round trip also forces a try/catch for UnsupportedEncodingException that never fires, because Java always supports both charsets. The only effect of that catch is that part starts as null.

I'll pass file.getName() straight to createFormData and declare part inline. That removes the try/catch and the now-unused UnsupportedEncodingException import. I'm keeping the Log.v("DDD", ...) call. OkHttp should handle the name itself. What the server does with non-ASCII names in the header still needs a look. TemplatMakeActivity does the same conversion, so it gets the same fix. A test should check that a part built from a name with Chinese characters carries that name unchanged, and that ASCII names are unaffected.